Changing a product's amount on the inventory screen does not take effect. The product is looked up among the locally stored inventory list by inventory id, but the device holds only the current storage and its products, so that lookup misses. The save also runs on the caller's thread. Amount edits should find the right product and be saved reliably off the UI thread.

Right now getInventoryProduct reads factory.getLocalDataStore().getInventories(), picks the inventory whose id equals inventoryId, and then picks the product by id. On the tsd, though, what is kept is just the storage and its products. So the id callers pass in is really the storage's id. Matching it against an inventory id probably fails, and first then throws. updateProductAmount swallows the error with an empty handler, so the edit is silently lost. I'll switch the lookup to getCurrentInventory(). Then I'll match on both storageId == inventoryId and the product id, and add a comment saying the first id is the storage's. I'm not renaming the parameter, because the interface and its callers would have to change with it.

updateProductAmount also subscribes with no scheduler. The read and the save would then run on whatever thread calls it, likely the main thread, so I'll add subscribeOn(Schedulers.io()). Errors are still dropped silently. An unknown product still throws from first, which callers should keep in mind. A test should check that a product is found by storageId plus id from the current inventory, and that updating its amount saves a copy carrying the new amount.